The unit detail list renders its lines in a separate detail font. Meanwhile the code box and other screens take their monospaced font from the shared theme values. The detail list should use that same theme font, so detail text matches the rest of the app and there is one place to change fonts.

Right now UnitDetailList builds each line's style by reading the theme's bodySmall typography and copying it with fontFamily set to AppFonts.detailFontFamily, which it imports from app.ui.theme. The comment says only the font family is swapped, and that intent holds. The problem is the source. The code box content is moving to ColorValue.fontFamily from ui.theme, so the detail list would be the one place still pulling from a separate font holder. I could keep AppFonts and point it at the same family, but that leaves two names for one font. Pointing straight at ColorValue.fontFamily matches the code box and lets me drop the AppFonts import here.

The copy call still keeps bodySmall's size and spacing, so only the typeface changes. Other users of AppFonts.detailFontFamily probably exist and need a look before that holder goes away. A screenshot or style test should check that detail lines carry the same font family as the code box, and that bodySmall's size is unchanged.